Across the codebase, the results of Preconditions.checkNotNull and similar null-check helpers are cast back to the type of the argument before they are returned or assigned. This clutter makes the code harder to read. It also hides real type mismatches behind explicit casts. The aim is to drop casts the compiler does not need, with no change in behaviour.

In CardResourcesFutureProvider, the provider method passes the result of CardsResources.createCardsResourcesFuture through Preconditions.checkNotNull and then casts it to ListenableFuture before returning it. The same pattern shows up in many factories and presenters. Each one casts the checkNotNull result to its own parameter type, for example ActionHelperSpec, EntryVisibilityFilter, CardModule, or the PopupWindow in SnackbarManager. checkNotNull probably returns its argument's static type generically, so these casts are noise. I am dropping them instead of adding typed local variables. Plain removal keeps the null check and its message string exactly as they are.

The edge case is that removing a cast only compiles when the inner expression already has the right static type. I need to confirm that createCardsResourcesFuture is declared to return a ListenableFuture, or something assignable to the method's return type. If that is unclear, I keep the cast, as with the remaining launcherButton cast. Casts on raw Provider.get() results also stay. The main check is that the project still compiles. Existing tests should pass unchanged, since behaviour is identical.